The import blocks in the UI sources are untidy. Compose runtime and kotlinx.coroutines imports sit in stray groups at the bottom, split by blank lines and out of order. They should be regrouped and sorted consistently so the headers are easy to read and diffs stay clean. Behaviour must not change.

In StreamComposables the header imports Context and AndroidCompositionLocals_androidKt properly. Then come the kotlinx.coroutines imports CoroutineScopeKt, Dispatchers and SupervisorKt. After those sit three separate tail groups: CoroutineScope, Composer and EffectsKt, each split off by a blank line. Nothing is wrong at compile time. The layout just looks like imports appended one at a time. I want androidx.compose.runtime.Composer and EffectsKt next to the other androidx.compose import. I also want CoroutineScope sorted alphabetically in front of CoroutineScopeKt inside the coroutines group.

I'm only moving imports, not adding or removing any, so the class body and behaviour stay the same. Running an IDE "optimize imports" could also drop unused ones or reorder across groups unpredictably, so I'll place them by hand. The same scattered pattern shows up across the contact and tv UI classes, and they get the same treatment. Composer and RecomposeScopeImplKt go above the kotlin group, and HomeSections' kotlin imports are gathered after the app imports. A clean compile is the check that matters.